Every screen creates its list adapter with a bare integer such as 27, 26 or 18, which says nothing about the row layout being picked. That makes it easy to pass the wrong code and hard to read. Each screen should name the row type it wants instead.

Today SearchVenueActivity builds adapterVenue with new MyListAdapter(mActivity, 27, mHandler). The 27 is probably a selector that MyListAdapter switches on to pick a view holder and row layout. Nothing at the call site says it means a venue row. The same pattern repeats across the other activities: 26 for around-me, 18 for favourites, 19 for comments, 20 for reviews, 21 for issues, and 22 to 25 for the popups and the region list in UpdateEventActivity. I want one set of named values in the adapter package, HolderType, with VENUE_ITEM standing for what 27 meant. Callers pass the name and no longer carry the magic number.

The values have to keep their current numbers, or the adapter will inflate the wrong row. I still need to check that MyListAdapter's constructor accepts these constants unchanged, which probably means they stay int constants rather than an enum. It is worth checking that the constant names match what the adapter actually renders for each number. A test should confirm that HolderType.VENUE_ITEM equals 27, and the same for the other mappings, so behavior stays identical.